In this lambda dispatcher branch, the collapsible section shows the wrong icon. Its comment says it differs from case 2 by using the ListMerger.create() icon, but it passes Merger.defaultMerger(), so it looks identical to case 2. It should show the list-merger icon instead.

This branch of ComposeLambdaDispatcher2.invoke unpacks `changed`, null-checks collapseState, and calls MessageBlocks.CollapsibleIconSection with a padded modifier, an icon, the state, the composer and a flags value. Its comment says it differs from case 2 only in what is passed, but it passes Merger.defaultMerger(), the same argument case 2 presumably uses. So the two branches render identically and this one never shows the list-merger icon.

The icon from ListMerger.create() has no path data anywhere in the project, so I can't build it properly. I'll look up the icon by name through EmptyIcons.named("ListMerger.create"). That gives a distinct, identifiable placeholder rather than wrongly reusing the default merger. I'll also correct the comment so it says the difference is the icon and that its path data is missing. The modifier, the flags expression and the other arguments stay as they are.

I still need to check that EmptyIcons.named returns the type CollapsibleIconSection expects. A test should confirm that this branch passes an icon named "ListMerger.create" and that case 2 still passes Merger.defaultMerger().